The main screen does not build. Its calls into Glide, Material Dialogs, Snackbar and the support action bar use short, unclear method names such as a, b, c, d, f and g, and the libraries do not offer those names. Its calls into the preferences and formatter helpers also use names those classes do not declare. The screen should compile against the real library and helper APIs with its behaviour unchanged: the background fallback, dialogs, snackbars and toolbar title. Activity results should also reach the parent activity, not stop at this screen.

Today the activity mixes readable framework calls with short, unclear method names on library objects. The Glide fallback in the background-loading catch block is written as com.b.a.c_2.a(...).g().a(...).a(new com.b.a.g.d_2().f()).a(...), and its target overrides a method called a. Snackbars end in .b(). The premium dialog is built with .a, .b, .d, .f and .a, then finished with .c(). The toolbar title is cleared through getSupportActionBar().a(""). None of these match the public method names of the libraries the project depends on, so the file cannot compile. The same pattern shows up in the adapter, export screen and exit-dialog helper, which are being converted alongside it.

The fix is to express each call in the libraries' real API while keeping what each call does. The Glide chain becomes Glide.with(this).asBitmap().load(resource id), with RequestOptions applied and the result passed into a SimpleTarget whose onResourceReady hands the bitmap to setBackgroundBitmap. I read the option call f() as centerCrop. The Material Dialogs builder maps to title, customView (with the wrap-in-scroll flag kept as true), positiveText, negativeText and onPositive, and it ends in show(). Snackbars end in show(), and the action bar call becomes setTitle(""). I am translating call by call and not redesigning anything, because the surrounding logic and comments describe behaviour I want to keep. Examples are the decode-on-UI-thread attempt with an asynchronous fallback, and the premium callback clearing its flag before startPremiumPurchase runs. Swapping in a different image loader or dialog style would widen the change for no gain.

The helper calls need the same care. The stack-trace helper on DurationFormatter is called stackTraceToString here, but the name I need is getStackTraceString. The launch counter and the premium-dialog flag on AppPreferences become incrementCountOpenApp and setShowDialogPremium. I still need to check those exact declarations in AppPreferences and DurationFormatter rather than assume them. The adapter now imports TimeFormatter while this file and the exit helper still use DurationFormatter, so I should confirm that DurationFormatter still exists and still provides getStackTraceString.

One behavioural gap stands out. onActivityResult is overridden without calling super, so results never reach the parent IabActivity or any fragment that started an activity for a result. The parent is probably a billing activity that relies on those results. I will call super.onActivityResult first and keep the existing handling, which reacts only to successful 12003 results that carry an Intent. Cancelled picks still end silently, and query failures are still only logged, because the comments describe both as intended.

Edge cases stay as they are. The launch counter still goes up on every onCreate, including rotations. A cancelled or failed purchase still counts as having answered the premium dialog. The Glide target may deliver after the activity is gone, but that was already true of the fallback path and is outside this change.

For verification, the file has to build against the declared library versions. A test should then check several things: when decoding fails, the Glide fallback still sets the background bitmap; the premium dialog shows with its title, custom layout, OK and later buttons; confirming it sets the premium flag to false before the purchase starts; the permission and gallery-failure snackbars appear; and the toolbar title is empty. A further test should confirm that a result sent to this activity also reaches the parent's onActivityResult.